The live edit screen and several related fragments listen to the wrong view model streams. After a drag-reorder, the screen does not reliably keep or revert the order based on the server's sort reply. Selection does not clear when it should, and the program list does not refresh at the right moment. Each screen should react to the stream that actually carries its event, so edits and list state stay consistent with the server.

Today `LiveEditFragment` decides whether to undo a drag by observing `viewModel.myTemplates` as a `ProgramSortBean` and checking `isSuccess`. It clears the adapter's selection on `programState` and reloads the list on `liveIconData`. Those streams do not seem to carry the sort reply, the selection-reset event or the refresh trigger this screen needs, so it probably reacts to unrelated emissions. The sort reply should come from `callbacks`, which I destructure as a pair and read the second part as a status string. The selection reset should follow `programState2`, and the reload of `loadProgramList(liveId)` should follow `uploadProgress`. Once nothing here reads a `ProgramSortBean`, its import can go. The material fragments need the same treatment: they switch `templateDetails` to `relevancyIdData` for `relevancyId`. `TimbreListFragment` observes `getCharacterList()` instead.

The comparison is an exact string match, so any status other than "success" reverts the swap of `contentList` at `dragFromPosition` and `dragTargetPosition`. That includes a different casing. Both branches should still end by resetting `dragFromPosition`, as the comment requires. If `uploadProgress` fires several times during one upload, the list probably reloads each time, so I should check how often it emits. Tests should pin these cases down. A "success" reply keeps the new order, and any other status restores the old one. An emission on `programState2` clears the selection, and an emission on `uploadProgress` calls `loadProgramList` with the current `liveId`.